The home screen has several problems. When the carousel is filled, it visibly animates across hundreds of pages to reach its starting position. The carousel is built from the first three entries the server returns. It breaks when the server sends fewer than three and drops any beyond three. When the carousel request fails, the retry button on the error page reloads the wrong data instead of the carousel. Tapping the order shortcut while logged out opens the order list instead of asking the user to log in.

Right now setBannerItem sets the adapter and then calls setCurrentItem with list.size() * 500. That jumps deep into the virtual range so the pager can be swiped both ways. The call animates, so the pager scrolls across that whole span on first display. Passing false for smooth scroll makes the jump instant. The start position, border mode and auto-scroll all stay as they are.

In the carousel response handler, three LoopEntity objects are built by hand from tempDatas2 at indices 0, 1 and 2. This probably throws when fewer than three items come back, and it silently ignores any extra. I will loop over every HomeLunbo in tempDatas2 and prefix each image URL with Constant.IP, as the hand-written code already does. That way the banner matches whatever the server sends. The rest of the handler, which clears images and builds the string list, stays as it is. An empty response still needs a look: with zero items, list.size() * 500 is 0, and the adapter has nothing to show. In the same request, the error page's retry listener calls gethomelist(). That looks like a copy slip, because the failing request is the image list. Retry should call getImagesList() before dismissing the error page.

For ll_order, I check AppUtils.getApplication().getUser_2() and send the user to LoginActivity when it is null. The orderStatus extra is still attached either way. Tests should show that the banner holds exactly as many entries as the server returns, not just three. They should also check that tapping the order shortcut while logged out starts LoginActivity, and that it starts OrderFormListActivity once a user is logged in.